The geometry utilities for interpolating values and sizing views live in a helper class named after ads. The slide, grid, blur, quad-slide and tile-slide transitions, the base transition effect and the video-making screen all call it, even though they have nothing to do with advertising. The name misleads readers, so these general utilities should sit under a neutral, general-purpose name.

Right now SlideEffect shrinks frontFrame's width or height by calling AdsHelper.lerp from the full dimension down to 0 against progress. It also sizes backImage and frontImage with AdsHelper.setSize. The same two calls show up across the other effects and MakeVideoProcessActivity. None of these callers use anything ad-related, so the class name only confuses anyone working on transitions. I'm moving lerp and setSize behind CommonHelper in the same package, app.common.helper. The call sites then only need a new import and qualifier, and the arithmetic and argument order stay the same, so no behaviour changes.

I'd rather rename the class outright than keep a forwarding AdsHelper, because a shim would leave the misleading name available to new code. That means every caller has to switch at once, including files beyond these. I still need to search the project for leftover AdsHelper references and for whether any real ad logic stays in that class. A test doesn't need much: the project has to compile, and the effects should render identically, for example width going from full to 0 as progress goes from 0 to 1.